Our geometry transform class exposes its operations under single-letter names such as `a`, `b`, `c` and `d`. The same letter means different things depending on argument count and whether the call is static. At call sites in shape transforms, text box layout, hit testing, slide scaling and crop tracking, it is nearly impossible to tell whether a line rotates, translates, scales, concatenates, inverts or maps a shape. The methods should carry the descriptive names familiar from the standard Java 2D transform API, such as `getRotateInstance`, `concatenate` and `createTransformedShape`. Every caller should read clearly, and behaviour must not change.

Right now `ShapeTransforms` builds its offset transform by calling `offsetTransform.a(...)` to combine a flip transform and then a rotation. It builds the rotation itself with a static `AffineTransform.a(radians, x, y)`. `buildFlipTransform` starts from a static two-argument `a(x, y)`, which is a translation, then calls `d(flipH, flipV)` to scale and `c(-x, -y)` to translate back. The two rectangle-rotation helpers also use the three-argument static `a`. So one letter covers rotate-instance, translate-instance and concatenate, and `b` elsewhere is both a static scale factory and an instance inverse. That is the real problem: the code only makes sense if you remember which overload sits behind each arity.

I'll give each operation its descriptive name: `concatenate`, `getRotateInstance`, `getTranslateInstance`, `scale`, `translate`, `getScaleInstance`, `createTransformedShape`, `createInverse`, `transform` and `isIdentity`. Every caller then has to move together, including `TextBoxRect`, `SlideShapeTrackAdapter`, `SlideScaler` and `CropTracker`, and probably more. I'm not adding deprecated single-letter aliases. Keeping both sets would leave readers guessing again, and a compile failure is the surest way to catch any missed call site. The path type's own `a(transform)` is a different class, and I'm leaving it alone here.

The hazard is mapping each old call to the right new name. Static `a` with three doubles is a rotation, and with two doubles it is a translation. Static `b` with two doubles is a scale, while instance `b()` is an inverse. Instance `a` is concatenate when given a transform, transform when given a point and a destination, and createTransformedShape when given a shape. The no-argument instance `a()` is isIdentity. Swapping translate and scale, or concatenate and transform-shape, would still compile wherever the argument types happen to fit, so I have to check each site against its intent. The `createInverse` call inside `CropTracker`'s try block has to keep whatever exception it declared before.

Tests should pin the geometry and not the names. A horizontal flip about x=50 should map x=40 to x=60. Flip-then-rotate order in the offset transform must be preserved. A 90-degree rotation about a rectangle's center should keep the center fixed and swap width and height. Crop and scaler round trips should produce the same bounds as before.